The teacher list screen sorted by newest talks to its list adapter and item-click listener through one-letter method names such as a, b, c, d, f, j, k and l. Several unrelated operations share the name a, so nobody can tell from reading the controller what any call does. The controller should call the adapter and listener by descriptive names: set the loading view, replace the data, append data, end loading, show the failure view. Behaviour must stay exactly the same. The sibling controllers built on the same adapter need the same treatment.

Today the controller builds a ContentTeacherByNewRecyclerAdapter and drives it only through one-letter calls. In setup it calls a(view) with the inflated loading layout, d(view) with the load-more-failed layout, a(false), and later a(this) to register itself for load-more. The anonymous OnItemChildClickListener overrides e(...) as an empty item-click handler and c(...) as the child-click handler. That handler reads the item with f().get(position), casts it to TeacherBean.TeachersBean, and writes it back with a(position, teacher) after toggling the favourite. The refresh path calls a(list) on success and j() afterwards. The load-more path calls b(list), c().setVisibility, l() on an empty page and k() on error.

The problem is readability, not behaviour. The name a has at least five overloads here: a View, a boolean, a position with an item, a listener and a list. Each means something different, and which one runs depends only on the argument type. Anyone changing paging or the favourite toggle has to work out each call from its context. That is error-prone, and the same puzzle repeats in every controller built on this adapter family.

I will switch every call to the descriptive name the adapter base class probably exposes. The mapping is a(view) to setLoadingView, d(view) to setLoadMoreFailedView, a(false) to isFirstOnly(false), a(this) to setOnLoadMoreListener, and a(list) to setNewData. Then b(list) becomes addData, a(position, item) becomes setData, f() becomes getData, c() becomes getLoadingView, j() becomes loadComplete, k() becomes showLoadMoreFailedView and l() becomes loadMoreEnd. The listener overrides become onItemClick and onItemChildClick, and the super call changes with them.

I am not wrapping the adapter in a helper or adding comments beside each cryptic call. Comments would drift away from the code, and a wrapper would add a layer without removing the confusion at its source. I still need to confirm that BaseQuickAdapter and OnItemChildClickListener really declare these names. Because the overrides carry @Override, a wrong listener name fails to compile rather than silently never firing.

The mapping has to be exact, because the overloads of a look alike. The list overload must become setNewData, which replaces the data on refresh. It must not become addData, or refreshes would pile duplicates onto the old list. The position-and-item overload must become setData, or the favourite toggle would no longer update the row in place. Three places call it: the optimistic update, and the rollback inside each onError after a favour or unfavour request fails. Everything else stays as it is. That includes the offset reset to 0 on refresh, the offset == 10 check that makes the loading view visible, the empty-page check that ends load-more, and offset -= 10 on error. The same renames apply to the by-watch teacher controller and the course controllers, which make the same calls. Any other callers of these adapters probably need a look as well.

Since no behaviour should change, the main check is that the project compiles. After that, a test on this screen should show the following. A refresh replaces the list and stops the spinner. A load-more appends items, and the first page after a refresh shows the loading view. An empty page ends loading. A failed load-more shows the failure view and steps the offset back. Tapping the favour icon flips the item, and a failed request restores the previous icon and item state.